The tab menu layout crashes with a null pointer when it is inflated without a mask view. Its switch-state query also gives the wrong answer after the user toggles the switch. The view should set up cleanly whether or not a mask is present, and it should report the switch's real on/off state.

Right now the setup code calls setOnClickListener on mLayoutMask with no check. The mask is probably optional in some layouts or configurations, so when it is null this throws during initialization. I'll guard the registration with a null check, so the click listener is only attached when the mask exists. The listener itself still forwards to mOnMaskListener.onMask() when a listener is set. I could instead require the mask in every layout, but the layout should tolerate its absence. Other uses of mLayoutMask elsewhere in the class still need a look for the same issue.

isSwitchSelected returns mSwitch.isSelected(). That reflects the view's selected state, not its checked state, so it probably stays false no matter how the user toggles the switch. It should return isChecked(). Tests should inflate without a mask and confirm nothing throws, and should check that toggling the switch flips isSwitchSelected.